When a Drive backup upload fails partway, for example because the connection drops while the data is read, the user's previous backup should still be there and readable afterwards. There should be exactly one backup file in the Drive root, never none and never a partial copy.

The existing tests already check that uploading a second backup replaces the first: after two uploads, `downloadBackup` returns "second" and listing `name='reword_de.backup' and 'root' in parents` finds one file. Nothing yet checks what happens when the input stream throws in the middle of an upload. If `uploadBackup` deletes or overwrites the old file before the new content has been read in full, a dropped connection leaves the user with no usable backup. I still need to look at how `uploadBackup` orders the create, update and delete steps against `Drive`, and adjust it so the earlier file survives until the new upload has succeeded.

The test should upload "first", then upload a stream whose `read()` always throws an `IOException` with the message "Connection lost". It should expect that exception to reach the caller, not be swallowed. After the failure, the download must still return "first", and the root folder must still hold exactly one `reword_de.backup`, so that no partial or duplicate file is left behind.